The main screen code has picked up Kotlin clutter that now makes the compiler warn and hides intent. It uses non-null assertions on values that can never be null, such as the bottom navigation view from view binding and its menu. It copies the activity intent into a local of the same name for no reason. It declares the notification channel as a nullable var, then assigns it at once. The permission-result branch that restarts the app matches a bare 9999. I want this tidied up with no change in behaviour, and the restart branch tied to the code the permission request really uses.

Right now the page-change callback, the bottom-menu lookup loop and checkBottomMenuItem all reach binding.navView through `!!`, and the page-change callback also puts `!!` on `menu`. View binding generates a non-null property for a view that is always in the layout, and `menu` is non-null as well, so these assertions can never throw. All they do is make readers wonder whether null is possible. The same goes for onCreate, which does `val intent = intent`. That only shadows the activity's own getter. The safe call that follows, reading screenType, works just as well on the property itself. The Oreo notification-channel block declares `var channel: NotificationChannel? = null` and then assigns it on the next line. A plain `val` with the inferred type says the same thing.

The one change with real meaning is in the result handler. The branch that calls reloadApp matches the literal 9999, and its comment only restates the number. That literal has to match whatever request code the permission request uses, and nothing ties the two together. I want the branch to match PermissionHelper.REQUEST_CODE so that the code is defined in one place and the intent is clear. I will import PermissionHelper from the common package. I still have to check that the permission request is actually sent with that same constant and that its value is what callers expect. If the two drift apart, the app quietly stops restarting after the permission flow. I am keeping this as a constant reference rather than a local companion constant in this activity, because a copy would only move the duplication somewhere else.

Nothing else in the activity needs to change for this. The `menuItem?.title` in the log line can stay as it is. The `when` branches keep their order and their bodies, apart from the request-code match. The same kind of cleanup fits the nearby code too. That means the redundant `!!` and casts in the base web-view activity's permission loop and locale wrapping, the needless `!!` on the locally built broadcast intent in the messaging service, and the `.toString()` on strings in the settings adapter. Those should read the same way once this is done.

Testing should pin down behaviour, not style. Selecting each ViewPager2 page should still check the matching bottom-menu item. Launching with a screenType extra should still open the right first page. On Android O and above the channel should still be created. Above all, when an activity result arrives with the permission helper's request code, reloadApp must still be called, and no other request code may trigger it.